The bookmark update use case must keep giving its collectors a plain "bookmarks changed" signal with no data. This should hold even though the repository's update flow probably no longer emits `Unit`. Callers only react to the fact of an update, so the public `Flow<Unit>` contract must stay as it is.

Right now `invoke()` returns `mgwBookmarksRepository.bookmarkUpdateFlow` directly as `Flow<Unit>`, with `catch` logging through Timber and `flowOn` moving it to the IO dispatcher. That only type-checks while the repository exposes a `Flow<Unit>`. That flow's element type is probably changing alongside this work, which I still need to confirm in the repository. My fix is to map each emission to `Unit` with an empty `map { }`, which keeps the interface `MgwBookmarksUpdateUseCase` and every collector untouched. The other option would be to widen the use case's return type to pass the payload through. That would ripple into the domain interface and callers that don't need the data.

I put `map` before `catch` so that `catch` still covers the upstream and the mapping. The documented behaviour stays: errors are logged and the flow completes normally. Because `flowOn` comes last, the mapping also runs on the IO dispatcher. A test should check three things. Each upstream emission yields exactly one `Unit`, whatever its value. An upstream exception is logged. Collection then finishes without throwing.